Around New Year the weekly reports ask for the wrong year. The week number follows the locale's week rules. A late-December day can already count as week 1 of the next year, and an early-January day as week 52 or 53 of the year before. The reports still send the calendar year, so the server returns the wrong week. The weekly report tests need to expect the year the current week belongs to. Separately, a user with no production reports should be able to pull to refresh the report menu, and its loading indicator must end.

Today the weekly screens, both WeeklyWebActivity and Weekly1WebActivity, build their query as "year=" plus Calendar.YEAR and "&weeklyNum=" plus the two-digit week taken from the spinner. The spinner lists weeks 1 up to WEEK_OF_YEAR. Around the turn of the year these two values disagree. WEEK_OF_YEAR can be 1 in late December, or 52 or 53 in early January, while YEAR is still the calendar year. The query then names week 1 of the year that is ending, or week 52 of the year that has just begun. The fix gives each weekly activity a currentYear field, kept once in initView. It is the calendar year, plus one for December with week 1, minus one for January with week 52 or more. Every load, including the one from the spinner listener, uses that field.

The tests in ReportTest build their expected URLs from YEAR, which is TODAY.getYear(). On those boundary days they would fail against the fixed code, and on ordinary days they would not notice if the fix broke. I add a WEEK_YEAR constant and use it in every weekly expectation. That covers the coal production weekly, the safety weekly, both "weeklyNum=01" checks after choosing spinner index 0, and the group weekly. The monthly, daily and yearly checks keep YEAR and TODAY, because their dates are not week-based.

I take WEEK_YEAR from Calendar.getInstance().getWeekYear() on purpose. I do not repeat the month-and-week formula from the activities. If the test copied the app's arithmetic, it would only restate the code and could never catch a mistake in it. getWeekYear comes from the same default-locale Calendar that WEEK_OF_YEAR uses, so it is an independent statement of the year the current week belongs to. It should agree with the app's formula whenever that formula is right. getWeekYear depends on the instance supporting week years, which a GregorianCalendar does. I expect Calendar.getInstance in the test environment to be Gregorian, but that is worth confirming. WEEK and WEEK_YEAR are both read at class load. A run that crosses midnight on a boundary day could still see a mismatch, and I accept that.

For week 1 in late December the spinner has a single entry. Choosing index 0 then gives "01" with the next year, and the expectation built from WEEK_YEAR matches that. For week 52 or 53 in January, index 0 gives week 01 of the previous year. That is what the app's currentYear now says, because the year is applied to every week in the list, not only the current one.

The second part covers a user who has no production reports. Judging by the test I want, the menu's first query finds no folder, and a later pull-to-refresh probably never clears its refreshing state or its loading dialog. I add menuWithoutProductionReportsEndsItsLoading. It logs in as qianlei, taps "pms报表" and follows to ReportListActivity. It waits until mLoadingDialog is no longer showing, then pulls down refresh_report. It waits until both the SwipeRefreshLayout and the dialog have stopped, and finally asserts that rv_report's adapter holds zero items.

Several pieces around that test still need checking. The fake server has to know a qianlei account with no production folder. mLoadingDialog has to be reachable from the test. A pullDown helper has to exist in the test base or be added. The menu activity itself probably needs a fix so that the empty-folder path ends the refresh as well as the dialog. The test should pin down that both indicators stop and that the list stays empty, rather than only that no crash happens.